The comma-join helper in the genre selection fragment is called `changeIntegerListToStrin`. The name is misspelled, and it is also wrong, because the method takes a list of string ids, not integers. The genre subscription and language fragments carry copies with the same name. Anyone reading the selection code has to stop and check what the helper really does. I want the helper in each of these fragments to have a clear, correctly spelled name that says it joins ids. Every caller should use that name, and the behaviour must not change. An empty list should still join to an empty string, and the callers still turn that into null.

Today `changeIntegerListToStrin` in this fragment takes a `List<String>`, stores `TextUtils.join(",", ids)` in a local named `list`, and returns it. Its Javadoc already states the contract: ["4","7"] gives "4,7", and an empty list gives an empty string, not null. The name comes from nowhere in that contract. It says "Integer" for a list of strings and cuts "String" short. The fragment calls it six times. Two calls seed `selectedGenreIds` and `selectedLanguageIds` from the API responses. Four calls are in the event handler, which adds or removes an id and rebuilds the CSV.

The fix is a rename to `joinIds`. That name describes the Javadoc behaviour and matches how the callers use the result. I'll also drop the pointless local and return the join directly, which has no effect on the result. I'm not moving the three copies into one shared utility. This fragment and the genre subscription and language fragments each declare their own public helper that returns the same comma join. Merging them would be a bigger structural change than this cleanup needs. Renaming each copy in place keeps the change mechanical.

The edge cases stay with the callers. An empty list still joins to "". Several call sites then map "" to null through `equalsIgnoreCase("")`, so the Next or submit check treats it as no selection, and that mapping stays as it is. Not every path does this. After the add branch in the event handler, the CSV is assigned without the check. That is acceptable because the list is non-empty there. The add branches skip an id the list already holds, so there are no duplicates in the output. I'm keeping the existing comments about the null mapping where they are.

The method is public, so something outside these classes might call it by the old name. I'll rename it in the other two fragments along with their Timber log calls, then search the whole project, layouts and tests included, for `changeIntegerListToStrin` to make sure nothing still uses it. A small test should check the contract: ["4","7"] gives "4,7", a single id gives no comma, and an empty list gives "" rather than null. It should also check that deselecting the last genre or language still leaves the selected CSV null.